If the user leaves the splash screen before its 5-second timer runs out, for example with Back, the timer still fires afterwards and launches MainActivity. The app then reappears after the user has left it. The timer should be dropped whenever the splash screen goes away.

Right now SplashActivity.onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay, and the Runnable calls launchFinished(). The activity keeps no reference to that Handler. So when the activity is destroyed early, the pending message stays in the main looper queue. It then runs launchFinished() against a dead activity, which probably starts MainActivity anyway, and it keeps the activity alive until it fires. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything queued on it. Checking isFinishing() inside the Runnable would be weaker, because the callback and its hold on the activity would still outlive the screen.

The Handler is created in onCreate before the posting, so the field is not null by the time onDestroy runs. AdActivity has the same fallback-timer pattern and gets the same treatment. A test should back out of the splash before 5 s and check that MainActivity never starts. It should also check that waiting the full 5 s still opens it.